Two comments in the StringUtils tests open with internal tracker references ("issue 7, slip 5" and "issue 7, slip 6"). These mean nothing to someone reading the tests today. The comments should just say what behaviour each assertion covers, so the tests read on their own.

The joining test checks that empty tokens still get their delimiters in both bigJoinWithDelimiter and joinWithDelimiter. The unescape test checks that a lone escape character unescapes to the empty string. Each is introduced by a comment that starts with a reference to "issue 7" and a slip number, then gives the actual explanation. The reference adds nothing a reader can act on, and it ties the tests to bookkeeping that probably no longer matters. I'm keeping the descriptive half of each comment and dropping only the prefix, because that half already says what the assertion is about.

The assertions themselves stay exactly as they are. The expected "," for two empty tokens and "" for a single backslash are still pinned down, so no behaviour changes and no new test is needed. Similar tracker references in other files probably deserve the same cleanup, which still needs a look.